In the resource-reader creation code of ResourceFactory, local variables use names that break the project's naming convention. For example, p_class reads as a parameter, and r_file hides that it holds a list of resource files. Rename them to follow the convention so the code reads clearly, with no change in behaviour.

The project's convention prefixes method parameters with p_ and locals with t_. In the method that looks up or builds a reader, the local Class from determinateClassImplement is called p_class, so it reads like a parameter and sits next to the real parameter p_key. The ArrayList from getBeanByKey is called r_file, which fits no prefix and sounds like one file, not a list. I will rename them t_class and t_resourceFiles. I will also update the comment about the list being null when the parse gives no "pro" entry, since it names the variable.

The renames are purely local. The constructor lookup with ArrayList.class, the null check that throws IllegalArgumentException, and setResourceReader caching all stay as they are. The same cleanup runs in other classes, for example SimpleConverter's getter variables. So there is no new behaviour to test. Compiling and running the existing reader-creation tests should show that nothing changed.